The two in-app web page screens, the single-page one (used for guides) and the two-title one (used for notices), have two problems. When either screen is closed, its WebView is not reliably destroyed, so it can keep holding resources after the page is gone. On a phone with no WebView installed, opening either screen fails when the web view's provider cannot load, instead of ending cleanly. Closing either screen should destroy its web view. On a phone without a WebView, either screen should simply close. Both behaviours need tests so they do not regress.

Both `BaseWebViewActivity` and `BaseWebViewActivity2` host a WebView with id `webview`. As far as I can tell, neither one tears it down when the activity is destroyed. I also expect the WebView in their layouts to fail outright when the platform cannot load a WebView provider. Android reports that as an `AndroidRuntimeException` ("Failed to load WebView provider: No WebView installed"). A missing WebView package is a known real-world case, so the screen should finish on its own rather than take the app down.

The fix belongs in the two activities, which live outside this test file. Each should destroy its web view when the activity is destroyed. Each should also catch the provider failure where the view is created and call `finish()`. Once that failure is caught, the destroy path will probably run with no web view at all, so it has to tolerate that. I prefer catching the real exception over checking in advance whether a WebView package is installed. The exception is what actually happens on those phones, and Robolectric can reproduce it directly.

For the tests in `FindJobsTest`, I start a notice page through `BaseWebViewActivity2.start` and a guide page through `BaseWebViewActivity.start`. The `started(app, screen)` helper hands back started intents last first, so I start them in reverse order of how the loop reads them. The loop covers both classes, because the requirement applies to each and they could drift apart.

In the first test, each screen is built with `setup()`, its `webview` is fetched, and the controller is driven through pause, stop and destroy. The test then asserts `shadowOf(web).wasDestroyCalled()` and names the class in the message, so a failure points at the right screen. The second test simulates a missing WebView package with a per-test `@Config(shadows = ...)`. That shadow is a `ShadowWebView` subclass whose `ensureProviderCreated` throws the same `AndroidRuntimeException` a real device would. The test asserts that each screen `isFinishing()` right after `setup()`. The important part is that `setup()` itself must not throw. Keeping the shadow scoped to one test leaves the other tests in the class with a working WebView.